HTML snippets shown in WebViews across the app go through several differently named helpers: HtmlUtils.formatHtml, HtmlUtils.wrapHtml, SpanUtils.wrapHtml, SpanUtils.toHtml, TextFormatUtils.toHtml and SpanUtils.getHtmlData. Span, phone and device helpers are split the same way. The house recommendation details screen still formats its highlights and review HTML through HtmlUtils. These helpers should live in one SpanUtils class with one HTML formatter. Then every WebView section presents content the same way, and there is one place to maintain.

The recommendation details screen loads two WebViews from the discuss entity. webviewLightspot gets the trimmed brightspot HTML, and webviewCommentHouse gets the trimmed realcontent HTML. Both go through HtmlUtils.formatHtml and are loaded with a null base URL, "text/html; charset=UTF-8" and an empty history URL. When a field is null or empty, the WebView and its section image are hidden. The problem is not in this logic. It is that the helper lives in HtmlUtils, while other screens use different names for what is probably the same job.

I'm moving callers onto SpanUtils.formatHtml as the single formatter, and here I only swap the import and the two call sites. The trim, the null and empty checks, the MIME type and the visibility handling stay as they are. I'd rather not leave HtmlUtils as a thin alias: callers would keep drifting between names. Other callers have to move together with this one. LiveInfoFragment, ArticleVoiceDetailActivity, CommentListAdapter, HouseCommentAdapter and NewHouseDetailsActivity switch to formatHtml. BindPhoneActivity, HousePhotoV4Fragment, FeedBackActivity and AboutHouseAdapter need SpanUtils to carry isMobileNumber, getDeviceId, dpToPx, getClientInfo and highlight.

One point still needs checking. The old wrapHtml, toHtml and getHtmlData may not produce the same markup as HtmlUtils.formatHtml, so some screens could render slightly differently. A test should fix what formatHtml returns for a typical body fragment. On this screen it should confirm that both sections render when content is present, and that each WebView and its image disappear when the field is null or empty.